Every request the app makes goes to the production server hard-coded in its URLs. Tests that start a local backend replacement have no way to send the app's traffic there. The app should be able to target another server's address while keeping each request's path and query unchanged.

Today onRequest in WebRequestOkHttp3 uses mLink exactly as the caller built it, so every call goes to the host baked into that link. Those links are assembled in many places. Some even arrive from server replies, such as next_page_url for paging. Swapping the host at each call site would touch a lot of code and would still miss those reply-supplied links. Rewriting the link once, at the top of onRequest, catches every request no matter how it was built. A System property named goldstore.server is a cheap switch: tests set it before starting, and normal builds never set it, so their links pass through untouched.

The rewrite keeps everything from the first slash after "://" and puts the property's value in front of it. If that slash is missing, only the server value is used. A null link also passes through. A test should check that a request, including a paged next_page_url, reaches the local server with its path and query intact.